The class that holds a parsed VideoObject names its fields as if it were an icon item: icon, action, iconRes, enabled and text. The video player therefore reads a video resource id from a field called iconRes. These misleading names make the installer UI code hard to follow. The fields should carry names that match what a VideoObject actually holds, with no change in behaviour.

Right now, showVideo takes the first element of playlist.items and casts it to ItemConfig. It builds an android.resource URI from that item's iconRes and plays it in a VideoView. It also creates a throwaway ItemConfig and writes into its text field. On the parsing side, parseVideoObject stores Name in text, Layout in icon, ResourceId in iconRes, and the resolved RunAnimation in action. It sets enabled only when that animation resolves, and the videos map is keyed by text. None of these names say what the fields hold. I'm renaming them to name, viewDef, videoRes, runAnim and hasRun. That keeps the class as it is and avoids adding a separate type.

Every reader and writer has to move together. That means the parser's cases, the videos.put key, the comments saying video objects keep their name in text, and VideoPlayer's reads of iconRes and text. Anything else touching ItemConfig still needs a look. Behaviour must stay identical. A check should confirm that a parsed VideoObject is stored under its Name, and that playback still uses the resolved ResourceId.